The About and More screens, and the in-app browser's user agent, all show a hard-coded "3.3.10" as the app version. A release with a different version name would then display the wrong version. All of these should report the app's real installed version name.

Right now AboutScreen builds its version text from the localized padi_app_version_title plus the literal " 3.3.10". MoreScreenTail does the same for the textAppVersion row, and AndroidViewLambda appends "ExampleApp/3.3.10" to the WebView user agent. Because the number is typed into code in three places, it goes stale whenever the build's version name changes. I can replace each literal with AppUtils.getVersion(context), which should read the version name at runtime. That gives the app one source for the number instead of a constant that has to be kept in sync by hand. AppUtils already provides getCurrentYear for the copyright line, so it is the natural home for this. I still need to confirm that getVersion returns only the version name, with no prefix.

In AboutScreen I keep the title, a space, then the version. MoreScreenTail needs LocalContext.current, and AndroidViewLambda can use its activityContext. The test should compare the textAppVersion text on More against the title plus the versionName from PackageManager. It should also check that the same string appears on the About page.